The view-inflation helper and the seat-map adapters and holders call null checks and equality through an unclear helper with one-letter method names (d_2.o, d_2.n, d_2.j, d_2.w). This makes the code hard to read and maintain. The calls should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

ItemViewInflater.inflate first checks that parent is non-null, labelling it with the name passed in parent2. It then gets a LayoutInflater from the parent's context, checks that result is non-null under the name in from, and inflates with attachToRoot as the layout id, layoutInflater as the root and isInEditMode as the attach flag. The checks go through d_2.o and d_2.n, and nothing tells a reader that one guards a parameter and the other an expression value. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments. I am not wrapping the old helper, because that would keep the unclear names in the code.

The same swap has to happen everywhere d_2 is used: the seat view holders, SeatMapAdapter, SeatRowAdapter and Ps70Seats.equals. There d_2.j becomes Intrinsics.areEqual and d_2.w becomes throwUninitializedPropertyAccessException. SeatRowAdapter also moves to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, so I need to confirm that its old a and b map to those two methods in that order. The q2 imports go away. A test should pin down that inflate with a null parent throws with the given name, and that non-null input still inflates.